In the show screen's view model, the field holding the streamed AI answer is called `title`, and the flag that becomes true once the answer is finished is called `loading`. Both names say the opposite of, or something other than, what they hold. This misleads anyone reading the copy logic or the bindings. They should be renamed to match their meaning, with no change in behaviour.

Today `title` in ShowViewModel never holds a title. ChatCompletionsCallback writes the accumulated builder text into it on every chunk, and the copy handler reads it as the text to copy. `loading` starts false and `onGenerated` sets it to true once a finish reason arrives, so it really means "generation is done". The copy handler's check, `loading.value == false`, therefore reads as "not loading, block copying", which is backwards. I want to rename them to `resultText` and `generated`. Renaming is enough, because the logic itself is fine. `loadingText` and `streaming` keep their names.

Every reference has to move together. That means the callback's assignment, the layout expressions that bind `vm.title` and `vm.loading`, and the binding class's reads, registrations, flag comments and click handler. Flag slots 0 and 4 keep their positions, so the dirty-mask arithmetic is unaffected. A test should check two things: copying stays blocked until `onGenerated` runs, and the copied text equals the accumulated stream.